A living ghost that is moving down and enters a dead-end place open only upward (or moving up into one open only downward) hangs the game, because it is never allowed to reverse. It should turn back the way it came, so dead ends can no longer freeze play.

In FAlive, when the chosen direction is 2 (up) and the ghost's current direction is 3 (down), the code enters a `while (dir == 2)` loop to pick something else, so that ghosts do not reverse. The case for 3 mirrors it, applied when the ghost is moving up. That rule assumes some other exit exists. In a place where `positionFan.possibleDirection` is null for every direction except the reverse, no other choice is ever possible and the loop probably never ends. I'll keep the no-reversal rule but apply it only when one of the other three directions is open. For the dir 2 case that means 0, 1 or 3. For the dir 3 case it means 0, 1 or 2. Reversing then stays the fallback only in a true dead end.

To test this, I close place(3, 1) on sides 1 and 3, set the ghost's direction to 3 and its place there, and step it. It must come out with direction 2. A bug here shows up as a hang, not a failed assertion, so I put a timeout on the test.